The payment status lookup that MemberRepository.loadPaymentStatus and RepaymentRepository.fetchPaymentStatus use runs its own "PaymentStatus" operation. It asks for paymentStatus with only a reference and a status, and parses the answer into a small one-off shape. The rest of the app already describes payment progress through the PaymentProgress selection and response, which also carry the status reason and the settlement time. These two views of the same payment can drift apart, and the repositories never see those extra details. The lookup should send the PaymentProgress operation and return the shared response type. The repositories must still read it under the names they use today, paymentStatus and mobilePaymentStatusFetch. A payment the server doesn't know must still come back as an empty answer.

Today PaymentStatusQuery extends MapOperation. It sends a document named PaymentStatus with a $paymentId variable and aliases endToEndId to reference. In parse it builds Data around a nullable Status(reference, status) taken from the "paymentStatus" object, and mobilePaymentStatusFetch is just a second name for that field. The real problem is the duplication. The first commit's PaymentProgressFields and PaymentProgressAdapter already describe and read this payload into a PaymentProgressResponse, while this class keeps a narrower selection and a hand-written reader. I could add statusReason and settledAt to Status, but that keeps two parsers for one payload. So I'll make the class a Query<PaymentProgressResponse> instead.

The new class reports the name "PaymentProgress" and uses the new document. Its operation id comes from MapOperation.documentId, and its root field uses PaymentProgressFields.FIELDS. Its adapter is PaymentProgressAdapter.INSTANCE wrapped in a NullableAdapter. The false flag on that wrapper is unclear to me, so I'll check what it controls before relying on it. The variable is renamed to endToEndId, and serializeVariables has to write exactly that name, because the document declares $endToEndId. I'll also add equals and hashCode on paymentId so two lookups for the same payment compare equal wherever queries are compared or deduplicated.

The repositories read paymentStatus and mobilePaymentStatusFetch, so PaymentProgressResponse gets getPaymentStatus and getMobilePaymentStatusFetch, both returning its paymentProgress. The result is now a PaymentResponse rather than a Status. Any caller that reads reference probably has to switch to the end-to-end id field, and that still needs a look across both repositories. An unknown payment should still give a null paymentProgress, so both accessors return null. Tests should pin down several things: the operation name; that the variables carry endToEndId with the given paymentId; that a response without paymentProgress yields null through both accessors; that a full response carries statusReason and settledAt; and that two queries with the same paymentId are equal and share a hash.